The span style table on TextSpanConfig is a public mutable field named `styles`, which reads like an instance field and does not signal that it is a shared, fixed lookup table of text span settings. Callers such as the private-message list should reference it under a constant-style name so its role is obvious and consistent with Java conventions.

Right now both the left and right bubble branches of PrivateMessageAdapter's view binding apply spans by calling SpanApplier.apply with TextSpanConfig.styles.get(1), then run UrlSpanReplacer. The lowercase name makes the static table look like ordinary state. I'm renaming it to the upper-case constant form CONFIGS inside TextSpanConfig, probably also making it final, and updating every reference. I'm not adding an accessor method, because a plain constant keeps call sites unchanged apart from the name.

Behaviour must not change. The same index 1 is still used in both branches, and the content-emptiness check and URL replacement stay as they are. Other users of the old field in the project still need a look so nothing fails to compile. A test, if any, should only confirm that a message with content gets the same spans applied as before and that index 1 still resolves to the expected config.